The Insights screen never shows a health data insight. Its slot is fed a fixed empty state, so users with Health Connect permission see nothing there. The health data insight should load and update like the journal, as-needed meds and device swipe insights.

Right now collectInsights builds the health data flow as flowOf(EmptyInsightState), on the grounds that the processor is not in the build yet. The other processor flows come from subscribe(). Since combine waits until every flow has emitted once, that single empty emission unblocks the combine but never changes. HealthDataProcessor can now be injected into InsightsViewModel, so the fix is to subscribe to it the same way as the others and drop the flowOf import. Keeping a separate placeholder path would leave the viewmodel inconsistent.

HealthDataProcessor also needs to be wired into the viewmodel's other paths. The date-shift handler for InsightType.HealthData should call its summaryProcessor. The share sheet should use its reportProcessor, replacing the standalone healthDataReport. The viewmodel constructor and probably its DI module change with it.

Edge case: without permission, the processor probably emits one empty state and completes. Combine keeps the last value of a completed flow, so the other insights still update. A test should check two things. With no permission, the health slot stays empty while the other insights still arrive. With permission, a populated state reaches updateInsights.